The public static helpers on Router carry an odd trailing "2" in their names: getTargetWithKey2, getKeyWithTarget2, getArgsWithTargetClass2 and getRouteWithTarget2. Callers such as UrlRoute and the presenters have to use these names. The helpers should have plain names that match the route table and route process methods they delegate to, so the API reads naturally.

Right now UrlRoute.createFromUrl takes the url's host and resolves it with Router.getTargetWithKey2. It throws NoTargetException when that returns null. It then gets the args class through Router.getArgsWithTargetClass2. toString builds the scheme from Router.getProtocolPrefix and the host from Router.getKeyWithTarget2. Each of these Router wrappers only forwards to getRouteTable() or getRouteProcess(), and the method it forwards to already has the same name without the "2". The suffix has no clear meaning, so I am dropping it rather than adding a plain alias next to each method, which would leave two names for one operation.

Because these are renames of public statics, every caller has to move in step. That covers UrlRoute's two methods, Router.getRouteData, ActCreatePresenter, and the RouteRequest Javadoc that names getRouteWithTarget2. Other callers probably exist, so a project-wide search for the old names is still needed. Behaviour should not change. A test should check that a url round-trips: building it from toString and passing it to createFromUrl gives back the same target, and an unknown host still throws NoTargetException.